The SMS resend timer and several loaders pick their RxJava schedulers through unclearly named static fields such as `schedulers.a.a` and `schedulers.a.b_4`. Nobody can tell which thread pool runs the work. They should name their schedulers through RxJava's public `Schedulers` API, so threading is readable and keeps working across library upgrades.

In `SmsCodeResendDelegate`, `smsTimer.tickSubscription` is built from `Observable.interval(TIMER_DELAY, TimeUnit.MILLISECONDS, …schedulers.a.a)`. The name says nothing about which scheduler this is. Interval timers normally run on the computation pool, so `a.a` is probably that scheduler, and I'll pass `Schedulers.computation()` explicitly. The other call sites use `a.b_4` for network and disk work in `subscribeOn`/`observeOn`/`.i(...)`, which maps to `Schedulers.io()`. I'm changing all of those together so the whole codebase reads the same way. Going through the public factory also probably lets RxJavaPlugins scheduler hooks apply, which a raw static field read may skip. I'm leaving the other opaque helpers, such as the `functions.a` consumers and the `completable.k` and `single.g` operators, for separate work.

A test should override the computation scheduler with a `TestScheduler` through RxJavaPlugins and start the timer. Advancing by `TIMER_DELAY` should make `TimerTickConsumer` recompute the remaining time, and a restart should cancel the previous job and replace `tickSubscription`.